The token refresh callback builds its analytics event maps from `TimeSlot` objects, which are a scheduling model and not a key/value pair. It also leans on in-house `CollectionUtils`, `MapUtils` and `StringUtils` wrappers that duplicate what the Kotlin standard library already offers. The neighbouring auth code is moving off these helpers too.

I want this class on the standard library with no change in behaviour. The SSO timeout and refresh-failure events must carry the same keys and values. The token signature must be extracted the same way, and GraphQL requests must still get the user token header.

Today `TokenRefreshCallback` does three things that depend on the in-house helpers. It builds two analytics maps with `MapUtils.mapOf` over `TimeSlot` instances: the timeout event with `message` and `timeoutAfter`, and the refresh-failure event with seven entries ending in `authData`. It derives the token signature by checking `StringUtils.contains(tokenValue, ".", false)` and then taking `CollectionUtils.last` of a `StringUtils.split` result. It also decides whether to set `X-user-token` by checking whether the request URL contains "graphql". Using `TimeSlot` as a generic pair is the real oddity. It couples analytics code to an unrelated model and makes the map construction misleading to read.

My plan is to use `kotlin.Pair` together with `MapsKt.mapOf`, `StringsKt.contains`, `StringsKt.split` and `CollectionsKt.last`. I could keep the wrappers and only swap the pair type. But the other auth classes, the interceptor and the Auth0 credentials callback, are moving to the same Kotlin entry points. Mixing both styles in one package would leave the wrappers half-alive. Calling the Kotlin file-level classes directly from Java is slightly verbose, but it is explicit and needs no extra layer.

The split call needs care. The old call passes `0, 6` after the delimiter array, and what those two values mean to the wrapper is unclear. Against `StringsKt.split` I will pass `ignoreCase = false` and `limit = 0` explicitly. A limit of 0 means no limit, so every dot-separated part is produced and `last` picks the final segment.

The edge cases stay as they are. A null token leaves the signature empty. A token without a dot takes the `""` branch. A token ending in a dot yields an empty last segment, which is the expected result of that split. The existing null guard on `signature` stays in place. The `contains` calls keep `ignoreCase` false, so "graphql" matching remains case-sensitive. For the maps, Kotlin's `mapOf` over pairs should keep insertion order, and `JSONObject` should read the same keys. The event names "App SSO Event" and the message strings stay untouched.

Beyond the imports in this file, the parallel migrations in `AuthInterceptor` and `Auth0Callback` go with it. Once nothing references the old helpers, I should check whether they can be deleted, but that needs a project-wide search first. Tests should pin down three things. The signature for a multi-dot token should be its last segment, and it should be empty for a dotless or null token. Both analytics payloads should contain exactly the expected keys and values. `X-user-token` should be set only when the URL contains "graphql".